RankClient reads the HTTP response body with its own hand-written buffer loop. Globals already has near-identical code for reading resources. Reading a stream to its end should be one shared routine, so the two copies don't drift apart and the client code stays short.

Right now RankClient opens the connection's input stream and copies it into a ByteArrayOutputStream in 512-byte reads until read returns -1. Then it closes the stream and hands the UTF-8 decoded text to RankStore.parse. Globals.ResourceReader does much the same for bundled resources: it takes a chunk size and fills a ByteArrayOutputStream. I'll pull that body out into a public static readAll(InputStream, int chunk) on ResourceReader, have the resource path call it, and have RankClient call it with 512. Writing a separate helper would just make a third copy. Once the loop is gone, the ByteArrayOutputStream and InputStream imports in RankClient can go too.

One detail changes. The old client loop closed the stream only on success, while the shared routine reads inside a try and is documented to close the stream. I still need to check that the close happens in a finally, so an exception during reading doesn't leave the stream open. Errors still reach the existing catch, which prints the exception and parses "0". A test should check two things: a multi-chunk response decodes to exactly the bytes sent, and a read failure still falls back to "0".